Tapping a push notification brings the parent app's main screen forward, but nothing more happens. The router's intent carries the notice's id and type in "extra_id" and "extra_type", yet the main screen ignores them. The user lands on whatever tab was open and has to hunt for the notice by hand. This happens both on a cold start and when the app is already running. The dashboard also shows no sign of the latest push notice. The tap should open that notice's detail directly. The dashboard tab should show the latest push notice as a card above its content.

Today MainParentActivity builds a vertical LinearLayout holding a FrameLayout (main_tab_content) for the tab fragments and the bottom navigation. showTab swaps DashboardRecycleFragment and MeFragment, sets the title and tells VisibilityAware fragments about the switch. The activity reads nothing from its intent except the starting tab. So an intent that arrives from a notification tap does nothing beyond showing the screen. There is also no place for a notice card.

For opening the notification, I read "extra_id" as a String and "extra_type" as a Serializable. I act only when the id is non-null and the type is a NotifyType. In that case I hand both to NoticeItemViewModel.openDetail, which already knows how to open each notice type, so I don't duplicate that routing here. This has to run in two places. In onCreate it runs only when savedInstanceState is null. Otherwise a rotation or process restore would reopen the same detail, because the launch intent survives recreation. In onNewIntent I call setIntent before opening the detail, so that getIntent reflects the latest tap. Whether onNewIntent is actually reached depends on the activity's launch mode and the flags the router uses. That still needs a look, and probably needs singleTop or a matching flag. The router also has to put those exact keys and a NotifyType value.

For the card, the dashboard header view model already exposes a noticeViewModel. I reuse it instead of building a second source of notice data. The header model lives in UpdatingViewModel, which getUpdatingViewModel returns only once the dashboard page exists, so it can be null early on. I considered placing the card inside the dashboard list's header. Hosting it in its own FrameLayout above the tab content keeps it fixed rather than scrolling away with the rows, and leaves the fragment untouched.

Binding has to wait for that view model. bindNoticeCard inflates layout_dashboard_notice through DataBindingUtil into the holder, and the noticeBinding == null guard means it inflates only once. It sets the activity as lifecycle owner so LiveData in the notice model updates the card, then sets BR.noticeVM. I call it after each tab switch in showTab and again in onStart, so whichever moment first sees a non-null UpdatingViewModel creates the card. The holder is made visible only while the dashboard tab is current and GONE on the Me tab. The layout's variable must be named noticeVM. The app's BR also needs that id, which probably holds because the im module's layout is merged in, but I should confirm it.

Edge cases include an intent with an id but a missing or foreign type, which should be ignored rather than crash, and a plain launcher intent with no extras. Another is a notification tap that arrives while the Me tab is showing: the detail opens on top, and the tab stays as it was.

Tests should pin down several things. A cold start with both extras opens the detail once. A new intent delivered to the running activity opens it too. Recreating the activity does not open it again. Intents missing either extra do nothing. The card is inflated once, shows on the dashboard tab, is hidden on the Me tab, and reflects the header's notice model.